The QuickM channel SDK wrapper leaves the game waiting when things go wrong. A pay request with missing, empty or malformed channel order data just stops, with only a stack trace. A channel login failure is ignored. The game gets no result either way and can hang on a loading or payment screen. Separately, a role update is forwarded to the base class as a role upgrade. Each of these cases should report a proper failure, and role updates should be forwarded as updates.

In `detailUserPay`, a null or empty `order_cch_data` returns with no callback. A bad JSON string or a bad money value throws into a catch that only calls `printStackTrace`. In both cases the caller never hears back. The login listener's `onFailed(errMsg, s2)` has an empty body, so a failed channel login is dropped. The cancel path already produces `onLoginFail login_cancel`, probably through `handleLoginAndSwitchCallbackFail(isPlatformSwitch, errMsg)`. I'll route `onFailed` through that same helper with `errMsg`, so the login and switch-account flows report failures the same way cancel does. `mRoleUpdate` calling `super.mRoleUpgrade` looks like a slip, so I'll call `super.mRoleUpdate`.

For pay, I'll call `getPlatformCallBack().onPayFail` in two places. The empty-data branch reports "支付失败,渠道订单数据为空". The catch reports "支付失败," plus the exception message, and that message can be null. I'll update the comments to match. Reporting from the catch also covers any exception thrown inside `Payment.getInstance().pay`.

Tests should cover three things. First, a login-notifier `onFailed("offline", "")` should show `onLoginFail offline`. Second, the pay test's `assertFalse(shown().contains("onPay"))` probably has to become something narrower, such as "unpaid", because earlier steps may now put `onPayFail` entries in the shown output. Third, empty and malformed channel data should each produce a pay failure.